Several classes import the GBots repository under the alias "Analytics". That name is misleading: the repository handles GBots, and there is also a real analytics and screen-tracking type. Readers should see the repository's real name wherever it is injected or resolved.

Today HomeViewModel imports app.repository.GBotsRepository under the alias Analytics and types its gBotsRepo constructor parameter as Analytics. SendNftViewModel, NftDetailViewModel, TournamentDetailPresenter and GBotTransferDialog do the same. NftDetailViewModel also takes a ScreenTracker named analyticsProvider, so the alias makes it look as if the class has two analytics dependencies. Nothing about behaviour is wrong, because the alias resolves to the same type. The only problem is readability.

I'll drop the alias and use GBotsRepository directly. I'm not renaming the class itself or adding a typealias, because the alias is a per-file import and not a project-wide type. Every file that uses the alias has to change together, including the Koin factory that calls scope.get(Analytics::class, …). That call resolves the same class either way, so injection is unaffected. No behavioural test is needed; a compile of all affected modules confirms it. I should still search for any remaining "as Analytics" imports.